The Radio model's fields are named after the wrong things. The stream address sits in a field called city, the display name in one called streamUrl, and the id in one called name. Every screen, the player service and the tests have to remember this mapping, which makes mistakes easy. I want each field named for what it holds, with playback, favourites and the on-screen names behaving exactly as before.

Right now the player test's play helper builds a Radio positionally as id, name, two empty strings and the stream URL. It then registers media info for DataSource.toDataSource(radio.city), because the service calls setDataSource with radio.city. The switching test also checks that the second player's data source equals nile.city. Once the fields carry their real meanings, the service reads radio.streamUrl. If the helper kept keying on city, the shadow player would have no media info for the real source and playback would probably fail. So the helper and the assertion move to streamUrl, and the doc comment drops "positional fields".

I prefer renaming the fields over adding descriptive getters on top of the old ones. Getters would leave the misleading names in place for anyone who touches the fields directly. Other code has to follow the rename: the screens' player labels, the options dialog, the favourites search, and the DatabaseHandler mapping. The database column names stay the same, so favourites already stored still load; only the field-to-column mapping changes. Reading rows back probably needs the same care, which I still have to check. The player test should keep pinning the STOPPED, BUFFERING, PLAYING broadcast sequence, the first player ending in END, the second player's data source being the stream URL and STARTED, and currentRadio being the same object.